When the advanced info screen refreshes, the log line for the FNID value is labelled as the home page value, which misleads anyone reading the logs. Also, the reply decoding casts the raw result again even though the handler already holds those bytes. Both should be tidied.

In updatePreference, after FNID_Pref gets its summary from tmpFNIDPref, the Log.i call prints "tmpHomePagePref = " followed by the FNID value. That is probably a copy-paste leftover. Anyone filtering logs for the home page value would get the FNID string instead, so I am correcting the label to name tmpFNIDPref. The value being logged stays the same.

In the message handler, mArResultString is built by casting ar.result to byte[] once more, even though a local result is already in scope at that point. I expect it holds the same bytes, but I still need to confirm where it is assigned. Using the local makes the decode consistent with the rest of the handler and drops a redundant cast. The comment about platform-default charset decoding stays accurate, since the String constructor is unchanged. This only touches the OEM_CFG_HIDDEN_ADVANCED_INFO branch. A check should confirm that the parsed substrings, such as the 68–72 range for BSReHRPD, come out identical.